The points mall's paging and pull-to-refresh have no test coverage in the points rules tests. Nothing checks that loading the next page keeps the searched keyword and the chosen sort tab. Nothing checks that a search returning no goods empties the list instead of leaving the old goods on screen, or that a refresh the server refuses still stops the spinner. These are easy to break, and a regression would show users wrong goods or a refresh that never ends. The wanted outcome is tests that drive the mall as a user does and pin these behaviours down.

The points rules tests already cover several cases:
- the login gate of the sign-in
- a refused or already done sign-in
- too few points
- a missing address
- refused exchanges
- empty lists

The points mall itself is opened only to check its first screen. The mall has a keyword box (sousuo_et) with a 搜索 button and a tab strip inside the recycler. Its list sits in a SmartRefreshLayout (smartrl) that pages and refreshes. Each load sends a request to integral/goods carrying page, keywords and parameter. The default tab probably sends parameter "type", and the 价格 tab sends "price". A refresh also calls integral/index.

The risk is that this state is kept in fields of the activity. A load-more or refresh can easily rebuild the request from defaults and drop the keyword or the tab. So I want one test that searches, loads more, and checks that page 2 still carries the keyword and "type". The same test then taps 价格 and refreshes, and should see page 1 with "price". A further load-more should give page 2 with "price". I read the fields of the last request with PointsJobsTest.fields, which joins the named fields with "|", so one assertion covers the whole request.

I drive the list through the SmartRefreshLayout's own autoLoadMore and autoRefresh, followed by AppDriver.settle. I could call the activity's load methods directly, but that would skip the listeners wired to the layout, and the listeners are exactly what could lose the state. Searching gets a small helper that sets the box text and taps 搜索 through root(mall). Setting the text and tapping is what a user does, and both tests need it. The responses come from scripted answers: points/two_pages so a second page exists, points/no_goods for the empty search, and points/home_refused for the refused refresh. I still need to check that these fixtures exist and hold what the tests expect.

The second test covers the edge cases. After opening, the default goods show "10元无门槛券". A search for 地板 that answers with no goods must send that keyword, and the coupon text must be gone from the screen. A stale list here would look like a successful search. Then a refused integral/index answer is scripted. autoRefresh must return true so I know a refresh really started. The index must have been requested twice in total, once on open and once on the refresh. Finally, isRefreshing must be false, which shows the failure path still finishes the refresh.

Beyond the two tests, the file needs imports for EditText, SmartRefreshLayout and AppDriver.root. The class comment should mention the paging and refresh of the points mall, so the list of what the class covers stays accurate.